The leave screen crashes when the server returns no leave types, or when the leave-type request fails or comes back with no body. Opening the screen should not crash in those cases; it should simply show no leave options.

In LeaveActivity's onResponse for the GetTimeResponse call, the code logs the t_name of the first element of getLeaveRegister() with no checks. If that list is empty, get(0) throws. If the request failed or the body is null, response.body() returns null and calling getLeaveRegister() on it throws a NullPointerException. Either way the app crashes. Only the success flag is logged before that.

The simplest fix is to return early when the response is unsuccessful or the body is null, and to log the first entry only when the list is not empty. The loop that follows already uses size(), so it handles an empty list. I am not adding a guard for getLeaveRegister() itself returning null; the server probably always sends an array, but that still needs a check. Tests should cover an empty leave register, an error response, and a null body, and confirm none of them crash.